The calendar items screen (the fragment behind week, month and agenda views) no longer builds. The pieces it depends on have changed their public surface: the event, settings, groups and user-data view models, the calendar picker widget, the event model, the weather forecast model and the agenda view. The view models now answer with RxJava 2 streams while the calendar pages still expect RxJava 3. The screen needs to work against what those components expose now, with the same behaviour as before: drag-rescheduling, forecasts in the header, permission-driven calendar sync, the "can add events" check and event rendering.

Right now the fragment calls members that no longer exist. It sets listeners on `calendarView` through Java-style setters (`setDaySelectedListener`, `setIgnoreEmpty`), but the widget now exposes Kotlin properties. It reads `draggingState`, `veltazaStartTime`, `startTime` and `dtStart` off `Event24Me`. The event model now offers `getCurrentState()`, `getStartTimeMillis()`, `getStartMillis()` and `getStartDateTime()`, so I map each old read onto its counterpart and leave the surrounding logic alone. The SAVING check in the drag loop and the Veltaza-versus-native choice of start time stay exactly as they are.

The view-model calls need more care, because some of them now live on a different view model. Calendar sync after a permission grant moves to `groupsViewModel.syncLocalCalendar()`, in both the activity-result path and the legacy `onRequestPermissionsResult` path. The label for an event comes from `userDataViewModel.getLabelForEvent(event.veltazaEvent)?.text`, and the event colour comes from `groupsViewModel.getEventColor`. Event pictures come from `loadEventBitmap` and group pictures from `getCachedGroupPhoto`. The someday reschedule uses `saveStartTime(getStartDateTime())`. For the date-format hook the settings view model now offers `formatWeather(format)`. The name is unclear for what the hook is meant to do, so I want to confirm it returns the same format string before I rely on it. Forecasts come through `getForecasts()`, keyed by `DateUtils2.getIsoDateFormat()`, and the forecast model's fields are now `forecastString` and `iconCode`. The `iconCode!!` stays, so an entry without an icon still throws, just as the existing comment says.

The awkward part is `observeGroupAccess`. The calendar pages take RxJava 3 observables, but `groupsViewModel.checkCanUpdateGroup` returns an RxJava 2 one. I could migrate the view models to RxJava 3, but that spreads far beyond this screen. Instead I reuse the small `toRx3()` bridge that sits next to the calendar activity. It forwards next, error and complete and disposes the upstream on cancel. It is `internal`, so importing it from the activities package works inside the module. Errors go through `tryOnError`, so a late error after disposal won't crash.

`computeCanAddEvents` changes shape too. `isValidId` becomes `AppUiUtils.isValid(spInteractor.getSelectedGroupId())`. In the "all calendars" case, `settingsViewModel.canAddToAllCalendars()` gives way to `getEventManager().canAddEvents(null).blockingFirst()`. The group branch now goes through `groupsManager.checkEventAddPosibility` with `getCurrentGroup(id!!)`. The `!!` is safe there only because that branch runs when the id passed `isValid`. I should check that `isValid` really rejects null. Blocking on the first emission matches how the old group lookup already behaved, but the "all calendars" branch now adds a `blockingFirst()` where it used to call `canAddToAllCalendars()` directly.

`buildEventTitle` now takes four arguments. `showSubInfoPictures` and `alpha` still arrive in the interface method but are no longer passed on. The title then can't react to them, which needs a look for faded or picture-less rendering. Elsewhere, the month fragment exposes `scrollRecyclerToDate` instead of `goToDate`. The agenda view's resume hook becomes `restoreAgendaPosition`, still skipped while an AgendaDialog is shown. The weather manager is reached through `getWeatherManager()`.

Tests should cover several things. The fragment should compile and inflate. `computeCanAddEvents` should return the right answer on each branch: no selected calendar, an invalid group id, a valid group id, and a lookingGroup. The forecast header should show the forecast string and icon for a keyed date and hide when there is no entry. Disposing the bridged group-access stream should dispose the RxJava 2 source. Finally, dropping a dragged event should reschedule it with the correct original start time for Veltaza and native events.